The app's start is covered only for the plain case: with nothing special set up, the launcher ends on the login screen. Two starts that users hit every day have no end-to-end coverage. One is when the store lists a newer version than the installed one: the "Update available" dialog should block the start, "Update" should open the Play Store page for this package, and "Cancel" should still lead to login. The other is when a session already exists: the start should ask for the 6-digit security PIN. Both paths need to be exercised from the launcher, against the test backend.

At the moment this test class launches the app's launcher intent against a `TestBackend`, screenshots the first screen and checks that it is `LoginActivity`. The store check is tested on its own in `ForceUpdateUtilTest`. That test calls `ForceUpdateUtil.forceUpdate` directly and waits for the callback. It shows what the utility reports, but not what the splash screen does with the answer. So the dialog, its buttons, the Play Store intent and the signed-in route to the PIN screen are not tested.

I want these paths driven from the real launcher. For the update case, the backend's server gets a store version of "2.9.0". The test opens the launcher through the `Screens` helpers, looks for "Update available" and clicks "Update". The started intent should be `ACTION_VIEW`, limited to `com.android.vending`, with an `id` query parameter equal to our package name. The dialog must still be showing after that click. Pressing Update only sends the user to the store and does not let the start continue. After "Cancel", the next started activity should be `LoginActivity`.

For the session case, `backend.signIn()` comes first. The launcher should then start `PinAuthActivity` with `EXTRA_FLAG` set to 1. Opening that intent should show "Enter your 6-DIGIT SECURITY PIN" in `pinInstruct`. I compare class names from the intent's component because the splash screen only starts the next activity.

`ForceUpdateUtilTest.installedVersionAsPublishedGoesOn` repeats what the existing start test already proves: a published version equal to the installed one leads on to login. I drop it and reword that class's doc comment. It keeps only the case where the store page can't be read, and this class drives the published and newer versions. A small `launcher()` helper builds the launch intent from the package manager. The `Screens` helpers and `setStoreVersion` on the test server probably still need checking or writing in the test utilities.